When the installed native library check runs at app start and no activity is in front yet, the caller never hears back: no success, no error, so the start's install task waits forever. Also, once the loading view is shown after the md5 check passes, a failure in the later checks leaves it on screen. The check should always answer its caller, with or without a screen, and the loading view should never be left showing after a failure.

Right now `install` in `InstallLibrary` takes `AppManager.getAppManager().topActivity` and returns at once when it is null. Its own comment says that in that case neither `onSuccess` nor `onError` is called. When there is an activity, it runs `installLibrary()` on that activity's UI thread and reports success or error 20. Earlier, after the md5 check, the runnable posts `true` to "display_loading_view". The `checkSo()` failure (error 12) and the `moveLibraryToAppSpace()` failure (error 13) return without ever posting `false`, so the loading view stays up.

The fix I want is to keep the work on the main thread and stop depending on an activity for it. I wrap the result logic in a Runnable. I use `runOnUiThread` when an activity exists, and otherwise post to a `Handler` on `Looper.getMainLooper()`. I could also just always post to the main looper. Keeping `runOnUiThread` when there is an activity probably leaves that path's timing as it is. For the loading view, I post `false` before each of the two early error returns, and I update the comment to match.

The test should pin down that the callback fires with no screen in front. It writes a `meta.info` under `CachePath.fetchInstallPath()` naming version 1 and zero .so files. It gets `UpgradeService` through `ARouterUtils`, calls `checkInternalLibrary`, and idles the main looper. I expect "error 20", because under the test host's class loader `installLibrary()` probably can't take a native path. The point is only that some answer arrives, not that the install succeeds.